Signing in with an account that hasn't been activated still saves the bearer token, even though the user only sees the "Non-Verified Account" alert and never gets in. Unverified sign-ins should leave no token behind. Separately, when the sign-in request fails, the toast shows whatever message the response body happens to carry, which can be empty. Failed requests should show a clear, generic error instead.

In the successful-response branch of the sign-in callback, I currently write "bearer " plus the returned token into Prefs straight away. That happens alongside userId and the other profile fields, before the check on user.status. When status is 0, the code shows the activation alert and stops, but the token is already stored. The app then holds a live credential for an account it refused to log in. The fix is to save the token only in the else branch, next to Hawk.put("isLogin", true), so it is written exactly when the login goes through.

I'm leaving userId, name and email where they are. Only the token grants access, and moving everything would mean touching the !! lookups, which throw if a successful response lacks user, id, name or email. The stored format stays the same, with the "bearer " prefix already attached, so code that reads "token" needs no change.

In the outer else, when the response is not successful, response.body() is probably null, so the message is null and the toast comes up blank. I'll replace it with a fixed "General error detected, please try again!".

A test should pin down three things. A status-0 response must leave no "token" in Prefs. A verified response must store it with the prefix. A non-successful response must show the generic text.